The interstitial ad listeners in the editor screen override callbacks named b, c, d and e, and read the load error through error.b(). These names probably do not match the listener methods the Facebook ads library declares, so the ad code may not build. The editor's listener should use the library's real callback names and report the actual error message.

The editor's InterstitialAdListener overrides onError and onAdLoaded by name. Alongside them sit four empty overrides named b, c, d and e, and the error log calls error.b(). It is unclear where these single-letter names came from. They probably do not match what the ads SDK's InterstitialAdListener and AdError declare, so the @Override annotations would fail to compile. I plan to map them by their order in the listener. d and e become onInterstitialDisplayed and onInterstitialDismissed, b and c become onAdClicked and onLoggingImpression, and the error text comes from getErrorMessage(). I will check this mapping against the SDK version the project uses.

The bodies stay empty, and onError still only logs under the "TAG" tag. The same listener pattern appears in the image picker, camera, grid, selfie and store activities. The store activity implements the callbacks on the class itself. All of them need the same renames, or the build still breaks. A test or a simple compile of every ad-using activity should confirm that each listener satisfies the interface and that the logged failure text is the SDK's error message.